Syncing a Samsung Health device from its details page never works. Linking and sign-in succeed, but the auto sync that follows always reports a failed read, and the page shows the read-failed prompt offering to try again. No step data recorded in Samsung Health ever reaches the member's synced events, so the integration is effectively a dead end. A sync should read the member's step counts from the connected Samsung Health store and upload them. An empty read should count as a successful sync with nothing new, and a failure should be reported only when the store can't be reached.

Today `syncFrom(long startMillis)` does nothing but post `new ReadResult(false, false)`, so every sync counts as a failed read. The upload side, `WearableSyncPresenter`, is built in `ActivityComponent` with an unbound `HealthDataStore` labelled as nothing reading steps and workouts yet. Even a successful read would have nowhere to hand its readings. So two things are missing: reading from the store, and a shared place where the read's results wait until the upload picks them up.

I want a small holder that implements `HealthDataStore`, so it can be passed wherever the unbound one sits now. It keeps the last step list through a `keep` method and returns no exercises, since workouts aren't read. `ActivityComponent` creates one instance and gives it to both the presenter's constructor and `wearableSync()`. The presenter gets a new constructor parameter, and I need to check every caller of that constructor. In `syncFrom` I get the store from `samsungHealth.getHealthDataStore()` and call `readStepCounts()`. The read fails in three cases: the store is null, it throws `IllegalStateException` because it isn't connected, or it returns null. In each case I post a failed `ReadResult` and return without touching the kept readings. Otherwise I keep the list and post `ReadResult(true, stepCounts.isEmpty())`, so an empty read succeeds and is marked as having no data. `startMillis` still goes unused, and the interface doc should say so more honestly. The class doc also needs to drop "nothing reads yet", and so does the component comment.

Other pieces follow from this. `DeviceDataResultEvent` should extend `SyncResult` so the details page can wait on it. The page saves times as raw epoch millis, so `StringUtils.parseTimestamp` should accept digit-only strings. The details test should cover the full path. Opening the page first should sync with no steps. Then, after inserting a step count of 4321 and tapping Link now, the sync-state text should start with "Last synced today at ", and exactly one synced event should carry that count.